The TOC index class names its accessors getPosition/setPosition and getLength/setLength, but they actually hold the archive's total uncompressed size and its entry count. Callers read as if they were fetching offsets, which is confusing. The accessor names should say what the values mean.

Right now ChunkIndex keeps two fields, totalSize and entryCount. The getter and setter for totalSize are named getPosition and setPosition, and the ones for entryCount are named getLength and setLength. So in ArchiveArcInput, countEntries returns index.getLength() when a TOC exists, and getUncompressedSize returns index.getPosition(). Both are correct, but you have to know the mapping to see that. Even the comment in countEntries calls the count the TOC's "length". I want to rename the four methods to getTotalSize/setTotalSize and getEntryCount/setEntryCount. That matches the field names and what the aar listing prints, "Files" and "Size [Uncompressed]".

This is a rename only, so behaviour stays the same. The null-TOC fallbacks still call super.countEntries(rewind) and return -1. Every caller has to move to the new names. That includes the setters used where ArchiveReader builds the TOC, and the info printout in aar. Other callers probably exist, so I'll search for any remaining uses of the old names. A test should check that countEntries and getUncompressedSize on an archive with a TOC return the entry count and total size that the reader set.